When a signed-in user binds a phone number, the phone-entry screen closes as soon as it opens the verification-code screen. Because it is already gone, the bind succeeding never gets back to whatever opened the bind flow. That caller cannot tell whether the user now has a phone number, so it cannot react, for example by carrying on with what needed the number. The phone-entry screen should stay open beneath the code screen and, once binding succeeds, close and report that success to its own caller. The bind-phone test should cover this hand-back.

Right now Act_Bind_PhoneNum handles a successful SMS request by putting the raw phone number into a BaseIntent_CarryData. It then starts Act_Bind_SMSCode through IntentData.startNewActivityForResult and calls finish() straight away. On the other side, Act_Bind_SMSCode encodes the number into the user entity, shows "手机号绑定成功" and finishes without setting any result. So the code screen is started for a result, yet nothing waits to receive one, and no result is sent anyway. A caller of the bind screen only ever sees it close early.

The fix touches both screens. In Act_Bind_PhoneNum I drop the finish() after starting the code screen, so the screen stays underneath. In Act_Bind_SMSCode I call setResult(ParamWarehouse.INTENT_ResultCode_LoginSuccess) before finish() on the success path. I reuse that existing result code instead of defining a new one because callers probably already check for it. The bind screen then needs to handle the code screen's result: on that success code it sets the same result on itself and finishes, so the success travels up one more level. The comment beside the start call should also change, since it currently says the screen finishes right away.

There are edge cases to watch. If the user backs out of the code screen, the result is cancelled, and the bind screen should stay open so the user can retry or leave. I still need to check how the bind screen's onActivityResult handles non-success codes and the request code that IntentData uses. Keeping the screen alive also means a second tap on the SMS button could start a second code screen, which is worth checking.

BindPhoneTest can no longer wait for isFinishing on the bind screen after the request. Instead it should wait until a next started activity appears, capture that intent, and assert the bind screen is not finishing. After the code screen finishes and the server holds the encoded number, the test feeds the code screen's result code back through receiveResult. It then asserts that the bind screen is finishing and reports INTENT_ResultCode_LoginSuccess.